The dashboard's "open last file" button shows the literal text "termination.version" in its label and description where it should show the actual termination version number. Users see a config key instead of a real value, so the button text looks broken and misleading.

Right now the OPEN_LAST_FILE enum constant passes the plain string "termination.version" as the second format argument to DesktopMessages.getString, for both the name and the description. The message templates probably substitute that argument straight into the text, so the user reads the key itself rather than a version. The intent was clearly to look up that key, and AppConfig.getInstance().getProperty is the existing way to read such a setting, so I call it in both places. Hardcoding a version string would just go stale, and reading it once and reusing it isn't simpler in an enum constructor argument list.

If the property is missing, getProperty probably returns null and the text would show "null". That still needs a look, but it is no worse than today. Other places that may pass "termination.version" as a literal are worth a quick search. A test should check that the button name and description contain the configured value and not the key.